The speed-up controller no longer builds against the current player and speed APIs. The speed-ratio type now lives inside the speed config, and the speed manager's index lookup has a different name. On orientation change, the speed-up control should reappear only while the player is actually playing. This keeps the player module compiling and stops the control from showing when nothing is playing.

SpeedUpController still imports SpeedRatio from its old top-level constants location. It also calls SpeedRatioManager.getInstance().getIndexOfSpeed when syncing the speed label. Neither matches the current APIs: the type is now nested under SpeedConfig, and the lookup is indexOfSpeed. Other controllers are being moved onto renamed APIs in the same pass, such as getDefinition on the player info and addListener or registerListener on various managers. So I am only repointing this controller, not adding compatibility shims. The early return when hasSpeedOptions() is false and the getSpeedText(speedRatioIndex) call stay as they are.

The orientation handler hides the control directly when shouldHideSpeedUp() is true. Otherwise it shows the control if getPlayerInfo().isActive(). I am switching that check to isPlaying(). An active but paused or stopped player would otherwise get the control back on rotation, which is the case to watch. The nearby comment still talks about the "active player", so I should probably reword it to match. A test should rotate with a paused player and check the control stays hidden. It should also rotate while playing and check the control shows. A third check should confirm the speed label still resolves to the right index for the current speed.